Image lookups for the notification logo, and for other logo and product-image calls elsewhere, pass bare integers such as 1 and 2 to say which image format is meant. A reader cannot tell what 1 means. The calls should state the format by name so they read clearly and stay consistent across the app.

In ReceptorNotificacion, the code that builds the notification logo calls ImageFileUtils.findImageFile(contexto, 1, "logo"). The 1 is an unexplained format code. The same literal 1 shows up wherever logos are found, deleted or saved. Product images use 2 instead. Nothing at the call site says which format each number means, and a typo would quietly point a lookup at the wrong file. Judging by how the codes are used, 1 is probably PNG for logos and 2 is probably JPG for product photos.

My plan is to refer to the named constants ImageTools.PNG_FORMAT and ImageTools.JPG_FORMAT and add the ImageTools import here. I'm keeping the existing int parameter rather than changing the ImageFileUtils signature to an enum. That way behaviour stays the same and the change is small.

The other callers need the same swap: the click listener, the background loader, the receipt config (find, delete, temp file and save) and the PDF report. The constants must keep the same values as the old literals. A test should check that PNG_FORMAT equals 1 and JPG_FORMAT equals 2, and that the notification still finds an existing "logo" file.